The per-account Room database only holds permissions right now. Branches, companies, contacts, customers, enterprise registrations, suppliers and investors have no tables in it and can't be queried from it. Each of these belongs to one account, so it should live in that account's own database file. It should be reachable through the same account database object the app already opens, along with the joined customer information view the customer screens use. That keeps one account's business data separate from another's.

DatabaseManager opens a device-wide AppDatabase and, separately, one AccountDatabase file per account. The nested AccountDatabase is annotated with @Database. It lists only PermissionEntity and exposes only permissionDao(), and it uses ACCOUNT_DATABASE_VERSION with exportSchema off. The other account-scoped records have no place in that class: BranchEntity, CompanyEntity, ContactEntity, CustomerEntity, EnterpriseRegistrationEntity, SupplierEntity and the Investor entity. Room only creates tables for registered entities and only generates DAOs that are declared as abstract functions. So that data can't be stored per account today.

I'm registering those seven entities in the entities array and adding CustomerInfo under views, since it's a database view rather than a table. I'm also adding one abstract DAO accessor per entity: branchDao, companyDao, contactDao, customerDao, enterpriseRegistrationDao, supplierDao and investorDao. Putting them in AccountDatabase rather than AppDatabase follows the header comment: account data goes in the account file. The imports come from a few different packages, some under architecture.data and some under data or database. That layout is uneven, but I'm keeping each class where it already is rather than moving it in this step.

The schema is changing, so ACCOUNT_DATABASE_VERSION probably needs a bump, plus either a migration or a destructive fallback for existing account files. I still need to check how that constant and the builder are set up. The CustomerInfo view query has to refer only to tables that are now registered in this database, or Room will fail to compile. Each DAO's queries must use the table names of its own entity. Callers that currently get these DAOs elsewhere will need to be pointed at the account database. A test should open an in-memory AccountDatabase, insert through each DAO, and read it back. It should also check that CustomerInfo returns joined rows, and that data written under one account doesn't show up in another account's file.